In location filter mode, pressing apply without ever opening the location list throws away the locations the filter already had, so the result is filtered by nothing. The locations the filter came with should be kept in that case. Location choices made in one filter screen should also stop carrying over to later filter screens.

In the BY_LOCATION branch, the code now clears regionId, EMP_IDs and TITLE_ID. It then either makes a new locations list or clears the existing one. After that it refills the list only from checked rows in filterLocationList. But filterLocationList is only filled once the location list has been opened. If the user never opens it, locations ends up empty and the incoming selection is lost. On top of that, filterLocationList is static. A list left over from an earlier instance can refill locations with stale checks, or hide the problem in one case and not another.

I will clear locations only when filterLocationList is non-null, so the given locations stay until the user actually sees the list. I will also make the field an instance field, so each activity starts with null. The order of the null checks matters: if locations is null it still gets an empty list. A test should apply location mode without opening the list and expect the original locations back. It should then open the list, check rows, and expect exactly those. Any other code that reads FilterActivity.filterLocationList statically needs a look.